Many classes get their Kotlin unit value from the opaque field a7.y_2.a, while the declared type is already kotlin.Unit. That indirection hides what the value is. Every such site should refer to the standard Unit instance directly. Readers can then see at once that the callbacks return Unit, and nothing should depend on the unclear a7.y_2 holder.

In OnboardingStepUpdate, both the invoke path and the state-update loop on the GameUiState flow return a7.y_2.a. The invoke path stores that value in a kotlin.Unit local before passing it to o(). The type annotation already names kotlin.Unit, so the value is the unit instance under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both places. Behaviour doesn't change as long as a7.y_2.a really is that singleton, and the existing kotlin.Unit declarations suggest it is. I still need to check a7.y_2 itself to be sure it is nothing more.

The same pattern appears across many callback classes: composable lambdas, dispatchers and focus handlers. I'll do a project-wide sweep rather than a one-off fix, and drop the a7.y_2 imports where they exist. If no usages remain afterwards, a7.y_2 may become removable, but I'll confirm that separately. A test should pin down that the OnboardingStepUpdate callbacks still return Unit.INSTANCE and still update onboardingStep through the flow.